When the message list response on MinePotoActivity cannot be read, for example because it is not JSON or lacks the "other" field, the screen silently stays unchanged. Users should get a short on-screen notice that the data failed to parse, so they understand why nothing appears.

Right now the response callback builds a JSONObject from the response and calls getString("other"). If the body isn't JSON or "other" is missing, a JSONException is thrown. The catch only calls printStackTrace, so the user sees no change and gets no explanation. That part is the bug. The exact "没有消息" check and the full parsing path for other values are separate logic, and I leave them alone.

The smallest fix is a short Toast inside the existing JSONException catch. I'll use MinePotoActivity.this as the context, because inside the callback "this" is probably the anonymous listener. The text is "数据解析失败" with LENGTH_SHORT. I keep printStackTrace for debugging. I also update the comment above getString so it no longer says the screen stays unchanged. Toast needs an import, which I still need to check. I also need to confirm the callback runs on the main thread. A test should feed a non-JSON body and a JSON body without "other", and check that the toast appears and nothing crashes.